The delayed ALog upload in AppInitializer reaches the uploader through reflection. It looks the class and method up by name at runtime and logs a message when they are missing. A typo or rename only shows up as a silent skip, not a build error. The upload should be called directly.

Right now the delayed runnable checks the "uploadAlog" pref. If it is set, it calls a private helper that does Class.forName("app.ui.LogUploader").getMethod("scheduleUpload").invoke(null). Any ReflectiveOperationException is caught and logged with "no log upload in this build". The helper's comment says the uploader is built apart from start-up. That is why it goes through reflection, which hides the dependency from the compiler and probably from shrinker keep rules too. If the method is renamed or stripped, the upload just stops with one log line. I'll import app.ui.LogUploader, call LogUploader.scheduleUpload() directly inside the same pref check, and delete the helper.

This only works if LogUploader is always on the compile classpath of this module. The build setup still needs a look to confirm that, along with any keep rules or separate module wiring that existed only to support reflection. A test should check that with "uploadAlog" true, the delayed task calls scheduleUpload, and with it false or absent it does not.